The task, travel and things test classes each carry their own private copy of the same helper. It clicks a row's image and starts the edit screen. Only the screen class differs between the copies. The duplication should go, so the three tests share one way to open a row for editing and a future change touches one place.

Right now TaskTest, TravelTest and ThingsTest each declare a private edit(int position). It finds R.id.imageView in row(position), performs a click, and returns startNext of its own screen: TaskAddActivity, TravelAddUpdateActivity or ThingsAddActivity. row and startNext already live in AppTestBase, so the helper can move there too. The only varying part is the screen class. I'll make it generic over T extends Activity, taking position plus Class<T> and returning startNext(screen). That keeps each call typed with no casts.

A base method returning Activity, with casts at the call sites, would also work, but it loses the typing. Overloads per screen would keep the duplication. Every call site then passes its class, including the ThingsTest calls wrapped in shadowOf(...). The tests' behaviour shouldn't change, so the existing assertions on update and delete are the check. No new test is needed.